Compose screens read theme dimensions through the wordy `CustomDimensionsHolder.localCustomDimensions.current`, unlike other theme locals such as `LocalTypography`. Call sites, including the keyboard grid's padding, should use the conventional top-level `LocalCustomDimensions.current`. Values and layout must stay the same.

Right now the keyboard composable pads its three-column `LazyVerticalGrid` with `screenHorizontalSmallMargin`, which it reads through `CustomDimensionsHolder.localCustomDimensions.current`. Many other composables reach the same composition local the same way: the tip section, the education page, `RenderIcon`, the search bar, the banner items, the killswitch page and others. The holder object adds a layer that nothing uses, and it breaks the `LocalX` naming that `LocalTypography` and `LocalColors` already follow. This is a rename only. The dimensions provided and the margin applied do not change.

In this file I swap the import to `affirm.theme.LocalCustomDimensions` and change the single read inside `Modifier.padding`. Every other call site has to move in the same pass, or the build will break once the holder is gone. Some of those files are not ones I've listed. I also need to check where the local is defined and where it is provided, probably in the theme setup, since that has to expose the new name. No new test is needed. Existing screenshot or UI tests should show the padding is unchanged.